The trial-register end hook in the login helpers still reads and clears the "RestartAccount" restart flag through the old KvStores key-value API. The surrounding login code now uses CacheStore, so this hook should move to CacheStore as well. It must keep the same behaviour: clear the flag once and log completion.

LoginHelperTrialRegisterOnEnd reads "isRestarting" from the "RestartAccount" store, defaulting to false. When the flag is true, it writes false back and logs "restartAccount/finished" through SlsClog. When the flag is false, it does nothing. The logic is fine. The problem is that it reaches storage through KvStores, and LoginHelper's imports are already moving from KvStores to CacheStore. Leaving one caller on the old API splits state handling across two stores, and it may break once KvStores goes away.

My plan is a direct swap. I keep the same namespace "RestartAccount", the same null second argument, and the same key and default. That way existing flags persist, assuming CacheStore reads the same backing data, which I still need to check. I won't fold the read and write into a single handle, because that isn't needed. A test should set the flag true, invoke the hook, and confirm the flag is cleared and the event logs exactly once. A second invocation, and an invocation with the flag unset, should log nothing.